ValueMessage, a message with a single optional int32 `value`, is built on the project's own message types: `AbstractMessage`, `MessageBuilder`, `UnknownFieldSet`, `ExtensionRegistry2` and `MessageParser`. The rest of the code is moving to the protobuf-lite runtime bundled in kotlin-reflect (`kotlin.reflect.jvm.internal.impl.protobuf`), so this class cannot be parsed, built or extended alongside those messages.

ValueMessage should become a normal extendable lite message. It should parse with `ExtensionRegistryLite`, expose a standard `Parser`, keep unknown fields as raw bytes, and support extensions. Its wire behaviour and field semantics must stay the same.

Today ValueMessage extends `AbstractMessage<ValueMessage>` and its Builder extends `MessageBuilder<ValueMessage, Builder>`. The parsing constructor takes an `ExtensionRegistry2` and collects unknown fields into an `UnknownFieldSet.Builder`. A `CodedOutputStream` with buffer size 1 wraps that builder, and the fields are frozen with `build()` in a `finally` block so a partial parse still keeps them. `PARSER` is typed as `MessageParser`. `writeTo` uses `AbstractMessage<ValueMessage>.ExtensionWriter`. None of these types belong to the lite runtime, so nothing typed against `GeneratedMessageLite` can accept or produce this message.

The class uses extensions: it calls `makeExtensionsImmutable()` and `newExtensionWriter()`. That makes the correct lite base `GeneratedMessageLite.ExtendableMessage<ValueMessage>`, with the builder on `GeneratedMessageLite.ExtendableBuilder<ValueMessage, Builder>` and both implementing `ExtendableMessageOrBuilder<ValueMessage>`. The plain `GeneratedMessageLite` base that ItemList and ItemListMessage move to would drop the extension machinery this class depends on.

I considered keeping the project's own types and adding an adapter layer. I'm rejecting it because every message would then exist in two type systems, and the sibling classes are already being rewritten directly against the lite runtime. So I'm swapping the types in place. The constructor taking a builder will take an `ExtendableBuilder<ValueMessage, ?>`. `unknownFields` becomes a `ByteString`, with `ByteString.EMPTY` for the no-init instance. The parser collects into `ByteString.newOutput()` and freezes with `toByteString()`, still inside the `finally`, so partially parsed messages keep their unknown bytes as before. The existing `CodedOutputStream.newInstance(unknownFields, 1)` call stays unchanged because it just wraps a stream. The registry parameters on the constructor, `Builder.mergeFrom` and `parsePartialFrom` become `ExtensionRegistryLite`. `getParserForType` and `PARSER` become `Parser<ValueMessage>`, with `PARSER` still an `AbstractParser` subclass. The static helper `unknownFieldsOf` now returns `ByteString`, so its callers probably need a look.

The lite builder base probably expects the builder to supply `getDefaultInstanceForType` and `isInitialized`. The builder will return `ValueMessage.getDefaultInstance()` for the first. For the second, the message has no required field of its own, so `isInitialized` only needs to report `extensionsAreInitialized()`. I'm making it final so a subclass can't weaken it. ItemList's builder gets the same pair of overrides, with its check looping over its repeated items.

Other classes need matching work. ItemList, ItemListMessage and ItemList2 move to `GeneratedMessageLite` and `MessageLiteOrBuilder`, or at least gain `getDefaultInstanceForType`, and their element types switch to `ProtoBuf` classes. Any remaining references to `ExtensionRegistry2`, `UnknownFieldSet` or `MessageParser` elsewhere in the project still need checking once these compile.

Tests should pin down several things:
- Field 1 round-trips through `writeTo` and `PARSER`, and `bitField0_` reflects whether `value` was set.
- Unknown fields survive a parse and re-serialize as identical bytes.
- A stream that fails midway still leaves the partially read unknown fields on the message.
- `Builder.isInitialized` follows the extensions' state.
- `getDefaultInstanceForType` returns the shared default instance.
- Parsing through an `ExtensionRegistryLite` that registers an extension fills that extension in.